When a photo is deleted from the middle of a collage, the remaining photos should keep their own per-cell settings. A deletion should take only the deleted photo's settings with it. It should not shift or mix up the settings of its neighbours, because that silently changes how the collage looks.

The collage activity holds the photos in bitmaps and a parallel cellItems array of per-cell settings. Deletion runs from the context menu: the user taps a cell, presses button_collage_context_delete, and confirms in a dialog. The existing tests already cover refusing to delete the last image. What is not covered is whether cellItems stays aligned with bitmaps once a middle entry goes away. If the wrong index is dropped, or the array is only truncated, photo three would end up with photo two's settings.

I'm adding a test for that case. It opens a collage of three photos, clones cellItems beforehand, taps cell 1, deletes it and confirms with the positive button. It then checks that two bitmaps remain. It also checks, with assertArrayEquals, that cellItems holds exactly the original first and third entries in order. That pins down both the count and which settings survive. The deletion code itself still needs a look to confirm it removes the matching index from both arrays.